The streaming repository code no longer lines up with the cloud API and mapper naming used elsewhere in the data layer. The cloud store's stream lookups now go through methods such as observeLeaveItem and observeUpdateItem. The shared response converter is now toDomainResponseResult. This repository's comments and mapping calls should match those names so that it compiles against the updated mapper and its documentation stays correct.

Right now getStreamStatus calls getStream on the data store, and getStreamSummary calls stopStream. Both results are mapped through private helpers, mapStreamResult and mapRecordingResult, and both helpers delegate to ResponseResultMapper.transform. The comments here say the cloud store backs these calls with observeCardUpdate and observeStatusUpdate. CloudVideoStreamingDataStore now calls observeLeaveItem and observeUpdateItem instead, so those comments are stale. The other repositories and stores are moving to ResponseResultMapper.toDomainResponseResult. That means transform is probably going away or being renamed, and this file has to follow so it keeps building.

I'm keeping the change small. The two comments get the new cloud method names, and both helpers call toDomainResponseResult. I'm keeping the two helpers separate rather than collapsing them into one method reference. The javadoc explains why there are per-call mapping helpers, and other repositories follow the same pattern. getStreamSummary still calls stopStream, and the note about that naming quirk stays. Its behaviour should be unchanged, assuming toDomainResponseResult converts the same way transform did, which is worth confirming. A test should check that getStreamStatus and getStreamSummary emit the domain ResponseResult produced from the data-store value.